The direct message queue leaks shared-memory buffers. When the queue is closed, any messages still waiting in it are dropped without freeing the shared-memory buffers they hold. When delivery to the session throws, the buffer of the failing message is never released either. Buffers should be released in both cases, so that closing a channel or hitting a delivery error does not exhaust shared memory over time.

At present, close() clears messageList under the monitor and wakes waiters. It never looks at what it discards, so every pending ISharedMemoryMessage keeps its buffer forever. It also leaves currentSize at its old value, so the size accounting is stale after close. In the delivery loop, the buffer is freed only after loadMessageContext() and receiveMessage() both return normally. If either throws, the outer catch of Throwable logs the error and moves on, and that buffer leaks. I will free each pending shared-memory buffer in close() before clearing, and reset currentSize to 0. In delivery, I will wrap the load and receive calls in an inner try/finally that frees the buffer. I keep the outer catch so that one bad message still does not end the loop.

The enqueue path calls notify() after adding a message. More than one kind of waiter probably sits on the same monitor, such as producers waiting for space and the consumer waiting for data. A single notify can wake the wrong one, so I will use notifyAll() there, matching close(). Tests should check three things: closing with queued shared-memory messages frees each buffer exactly once, a receiveMessage that throws still frees the buffer, and a blocked producer or consumer wakes correctly.